The ViewPagerBinding2 binding exposes its image view as ivBackground. That no longer matches the view id the layout and its callers now use, goBack. The field and constructor parameter need to carry the new name so the binding stays consistent with the renamed view across the other binding classes.

Right now ViewPagerBinding2 takes an ImageView named ivBackground in its protected constructor and stores it in a public final field of the same name. The same image view is being renamed to goBack across the sibling bindings. TabPagerBinding2 and ToolbarScreenBinding both go from ivBackground to goBack. VideoPagerBinding, MainActivityBinding and VideoPlayerBinding3 also get goBack in place of other names. Keeping ViewPagerBinding2 on the old name would leave it the odd one out and would break any caller that now expects goBack. I rename both the field and the constructor parameter and keep the assignment. The toolbar and viewPagerNew parameters stay as they are, with vpPager still assigned from viewPagerNew.

The toolbar parameter is still accepted but not stored, and I leave that alone. Subclasses that pass arguments by position need no change, since the type and order are unchanged. Any code that reads ivBackground on this binding has to move to goBack, and that usage still needs a look across the project. A test should check that the view handed to the constructor comes back through goBack, and that vpPager still refers to the pager that was passed in.